The file-type icon lookup in StringResChoice still points at the old "corea_"-prefixed drawables for audio files and folders. Those resources are being renamed without the prefix, so these references have to follow, or the audio and folder icons break at build or at runtime.

StringResChoice maps a file extension, or a contentType code, to an icon resource. Audio extensions such as ".wma", ".wav" and ".aac", and contentType "8", return R.drawable.corea_file_audio. contentType "0" (folder) returns R.drawable.corea_file_folder. Every other branch already uses names without a prefix, such as R.mipmap.file_jpgpng, file_video and file_text. The drawables are being renamed to file_audio and file_folder as part of a wider resource rename. Once that happens the old R fields are gone, and this class stops compiling.

The fix is a plain swap of the three references to the new names. Keeping aliases under the old names would only keep the stray prefix alive. I still need to check that the renamed drawable files exist. I also need to search the rest of the project, including layouts and other Java classes, for leftover corea_file_ references. Checking each audio extension, and contentType "0" and "8", against the expected resource ids would pin the mapping down, and a clean build will catch any reference I missed.